Several onboarding and credential screens store the caller's "activity"/"ACTIVITY" intent extra in fields with odd numbered names such as activityName3 and activityName10. This makes the code harder to read and search across screens. Each screen should use one plain, consistent field name.

In AadharBasicDetails the field that holds the optional "activity" extra is called activityName3. It sits in a long String declaration next to resultJson, fullName and the other parsed Aadhaar fields, and is assigned in onCreate only when the extra is present. Sibling screens do the same with other suffixes: activityName4, 5, 6, 8, 10, 11, 12. The number says nothing about what the field holds, and it makes a project-wide search for how screens use the caller name awkward. The fix is a pure rename to activityName in each class. Behaviour stays the same, including the null default here when the extra is absent.

Each field is a per-class instance field, so the same name in different activities does not clash. I still need to check whether BankingBaseActivity declares an activityName; if it does, these fields would hide it. Every read of activityName3 in this file must move to the new name, or the build fails. Comments that mention the old names, like the ones in CreateNewAccount and SetSecurityAnswersNoAuth, need the same update. Tests can only confirm that behaviour is unchanged: the field still takes the "activity" extra when present and stays null when it is missing.